The name MediaItem means two things today: the media model that UI and loader code pass around, and a row of the media schema. That makes code hard to read and blocks giving the schema row a clean interface. The corrupt-file batch should hold proper schema-row records, and its behaviour should not change.

loadCorruptItems selects media rows that are pending and either have a byte count or lack an md5, up to 100 of them. It reads the file id, local path, byte count, md5 and sync flag columns, turns each row into a MediaItem through its constructor, and stores the result in corruptItems. It returns true when the batch is non-empty. Once MediaItem becomes an interface describing a schema row, nothing can construct it directly. MediaRecord is the row-backed implementation, and its constructor will take RowValues, so the mapping has to use MediaRecord::new.

I type the field as List<MediaRecord> rather than the interface. reportCorruption probably needs the entity itself and not just the getters, but I still need to check that. I also need to confirm that CursorReader emits RowValues, so the constructor reference resolves. The raw (List) cast, the filter, the limit and the non-empty check all stay as they are. The UI model will go by a different name elsewhere, so no caller should still expect the old class from this field. A test should check that a matching row gives true with a MediaRecord in corruptItems, and that no matching rows gives false.